The comment on the right-hand button in the class picker of the menu's new-character flow calls it a "Back" button. Tapping it opens the sheet of the selected class. The comment should describe that, so readers don't confuse it with the BACK key now being wired up.

In the create stage the menu builds `backButton` from message MenuScreen.33. It places it on the right at 0.76 of the screen width and 0.3 of the height, and adds it to the Stage only while the player chooses a class. The comment above it calls it a "Back" button. Its real job is to open the selected class's sheet, which returns to the menu afterwards. That label is misleading now that BACK and ESCAPE truly mean "go up one screen" in `AdventuroGame`.

Renaming the field would be clearer. However, the new character test refers to `menu.backButton` directly, so I'll keep the name and rewrite the comment to say it is the class sheet button, on the right, staged only during class choice. Behaviour stays the same. The test already pins it down: selecting the mage and tapping `backButton` must show a `SheetScreen` whose back screen is the menu. Pressing BACK from there must return to the menu with `createStage` as the input processor.